Saving a chart shape whose extern text width or height is negative (meaning "follow the shape's actual size") and loading it again does not keep that meaning. The fixed size in effect at save time comes back instead. The stored value should round-trip exactly, and existing diagram files should still load.

In ChartShapeInstance, getExternTextWidth and getExternTextHeight return the actual width or height when the field is negative, and the field value otherwise, including zero. JAXB probably maps these as properties through the getters, most likely paired with setters in the same class; that pairing needs confirming. On save it then writes the resolved size, not the stored sentinel. After reload the shape holds a concrete positive value. Later resizes no longer carry over to the extern text area.

I want the raw fields m_externTextWidth and m_externTextHeight to be the bound elements, and the getters marked transient so JAXB does not also bind them. This avoids a duplicate-property conflict. I keep the element names externTextWidth and externTextHeight, which match the property names, so files saved earlier still load. The getters keep their fallback logic for callers. A test should save and load a shape with -1 and confirm the value stays negative. After a resize, the getter should follow the new actual size. Zero and positive values should round-trip unchanged.